The binding implementations compare variable ids against hard-coded numbers: 60 for the view variable and 34 for itemData. When the binding id table is regenerated, those numbers can shift. setVariable would then silently reject the view and property notifications would target the wrong id. The bindings should follow the project's own ids so they keep working when variables are added.

In this binding, setVariable accepts the VideoShortUserPlayListActivity only when variableId equals the literal 60. setView marks the dirty flag and calls notifyPropertyChanged(60). Nothing ties 60 to the "view" variable except the assumption that the BR table numbers it that way, so any renumbering breaks binding without a compile error. I'll import com.android.gupaoedu.BR and use BR.view in both places. This keeps the check and the notification on the same symbolic id and lets the compiler catch a missing variable.

The same literal pattern appears across other binding impls, so they need the same treatment: BR.view for 60 and BR.itemData for 34. Comments that still cite the raw numbers probably deserve updating too. Remaining files beyond the ones I'm touching still need a look. A test should call setVariable(BR.view, activity) and expect true, expect false for an unrelated id, and check that a property-change callback receives BR.view.